The presenter factory for choosing a project type does not line up with the libraries the app builds against. Its class signature, fields, constructor and static `create` use names that do not resolve to the real Dagger, javax.inject or RxErrorHandler APIs, such as `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2` and `MembersInjectors.a`. As a result the injection graph for this screen cannot compile.

The factory should use the standard Dagger factory, members-injector and provider types and the real error-handler type, and it should build and inject the presenter exactly as it does today. Sibling presenter factories have the same problem and need the same fix.

Right now `ChooseProjectTypePresenter_Factory` claims to implement `b<ChooseProjectTypePresenter>`. It holds a members injector typed as `a_2<ChooseProjectTypePresenter>` and six providers typed as `javax.a.a_2<...>`. The error-handler provider is `javax.a.a_2<me.jessyan.rxerrorhandler.a.a_2>`. In `get()` it calls `MembersInjectors.a(...)` on a freshly constructed presenter. These names are unclear. As far as I can tell they do not match the public types of Dagger's `dagger` and `dagger.internal` packages, of javax.inject, or of the rxerrorhandler library. Code written against them cannot link to what those libraries actually export. The construction logic itself looks sound: it takes six provider values in constructor order, then injects members.

The cause is only naming. Each odd identifier has an obvious real counterpart:
- `a_2` in `dagger` is `MembersInjector`.
- `b` in `dagger.internal` is `Factory`.
- `javax.a.a_2` is `javax.inject.Provider`.
- The handler type is `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`.
- `MembersInjectors.a` is `MembersInjectors.injectMembers`.

I am going to rename types and the one static call in place and import the real packages explicitly. The fully qualified `javax.a.a_2` and `me.jessyan.rxerrorhandler.a.a_2` references then become plain `Provider` and `RxErrorHandler`.

I could add local shim classes under those odd names so everything compiles as is, but that would only paper over the mismatch. Every factory would be tied to classes nobody else recognises, and they would no longer satisfy the interfaces that Dagger-generated components expect. Switching to the real types is the only option that fits the rest of the graph.

Behaviour has to stay exactly as it is. The constructor keeps the same parameter order and assigns each argument to its field after an `assert` null check. With assertions off, a null provider is still stored and only fails later in `get()`. I'm not changing that here. `get()` still reads `modelProvider`, `rootViewProvider`, `handlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider` in that order. It still applies the members injector after construction. The static `create` still forwards every argument unchanged; only its return type becomes `Factory<ChooseProjectTypePresenter>` and its parameters get the new types. I still need to check that `ChooseProjectTypePresenter`'s constructor takes an `RxErrorHandler` in the third position. If it is declared with some other handler type, the call in `get()` won't compile.

This is not isolated. `LoginPresenter_Factory` and `AllBillPresenter_Factory` use the same `b` and `javax.a.a_2` pattern and need the same edits. `NearEquipPresenter_Factory` uses a different spelling, `dagger.internal.b_2` and `a.a.a_2`, so I can't rely on one blind search-and-replace. Each factory needs a look. The components or modules that call these `create` methods probably pass provider and injector objects that are currently typed with the odd names too. Those call sites will have to move to `Provider` and `MembersInjector` as well, or they will stop compiling against the new signatures.

For verification, the main check is that the module compiles and the component wiring resolves. Beyond that, a test should build the factory through `create` with stub providers and a recording members injector. It should assert four things:
- `get()` returns a new presenter each time.
- Each provider's value reaches the presenter constructor in the expected position.
- The members injector receives that same instance.
- `create` produces a factory that behaves identically to calling the constructor directly.